When a customer crops an image for a checkout attribute field, it is only kept on the device under the field's name and never reaches the shop. The shop then receives no usable value for that field. The picked image should be uploaded, and its resulting address stored as the field's value.

In the crop result branch (request code 203), CheckoutAddressFlow separates two cases on mFragmentContext.isImagePicking. An attribute image is recorded in files under fieldName and goes no further. Every other image takes the else branch, which reads the crop URI and uploads it straight away. The comment says that branch handles a landmark image, but the observer's isRichEditorUpload handling suggests it is really the rich editor's image, so I am rewording the comment. An attribute image therefore never leaves the device, and the field never gets a server address.

I will not copy the upload code into the attribute branch. Instead I am replacing the else with an independent check: upload when this is not an attribute pick, or when files now holds an entry whose name is fieldName and whose uri is mFileUri. That way an image that failed to be kept is not sent. On the response side, AttributeUploadObserver must treat isImagePicking first and call putAttributeValue(fieldName, response.url!!), with the rich-editor path as the fallback. fieldName has to stay unchanged until the response arrives, which probably needs a look. A test should check that a kept attribute image is uploaded and its URL ends up as the field's value, and that the rich editor flow still inserts its image as before.